The player-iterating code in AceChatTask and the other task and message classes treats the world's player list as raw Objects. It casts each entry to EntityPlayer by hand. This adds clutter and redundant-cast warnings now that the list is typed. The loops should read cleanly while keeping the same behaviour.

In AceChatTask.perform, the code declares an EntityPlayer p up front. The ALL_PLAYERS and ONE_PLAYER cases then loop over w.field_73010_i as Object and cast each element to p before checking conditions and sending the ChatComponentText. Because the list's element type is probably already EntityPlayer, the cast and the outer variable add nothing. I'll iterate directly with an EntityPlayer loop variable scoped to each loop and drop the shared declaration. The receiver match and checkConditions logic stay as they are.

The same Object-and-cast pattern appears in the potion, sound and inventory tasks, their message handlers, and the tick and death handlers. I'll clean those up together so the code stays consistent. I'll also remove the now-unused import and the dead counter n in the inventory removal code. A test should confirm that chat still reaches every qualifying player, or only the named receiver.